The launcher can restore a backup from a ".nlb" file opened through the RestoreBackup alias, but users have no way to make one from the launcher itself. The quick actions list should gain an entry that makes a backup of the user, the preferences and the database, shows a loading dialog while it works, and then offers the file through the share sheet. A failure should show the unknown-error dialog with its cause. The restore test should then use a real backup made by the launcher rather than a hand-assembled archive, so the two sides stay in agreement.

The restore test now builds its ".nlb" by hand. It zips the user entry from BackupFile.user, a made-up preferences XML holding restored=yes, and a raw copy of the database file. It opens that file through HomeActivity, confirms, and checks that the preference reads "yes". That proves restore reads the layout the test invents, but nothing in the app writes a backup, so the format is pinned only by the test's guess. Once a real writer exists, keeping a second hand-made copy of the format in the test invites drift.

The plan is a coroutine task over an ActivityContext that shows the loading dialog, writes the zip on the background dispatcher, and then hands the file to the share sheet. I keep the writing in a plain public write(Context) that returns the File, so the test can call it directly without driving dialogs. Before zipping I commit SharedPreferences, so the XML on disk is current. I also run a full WAL checkpoint, because the database file alone would otherwise miss rows still held in the log. The output goes to a fixed launcher_backup.nlb under cache/backups, and each new backup replaces the last one. An IOException is logged and shown through the branch dialog, and the loading dialog is dismissed in a finally block. QuickActionsImpl gains a fourth item that launches the task on the activity's lifecycle scope. Sharing the cached file will probably go through a content URI, so the test host's intent resolution needs to give content: intents a type from the content resolver.

The test should set restored=yes, make a real backup, then set it to "no". After the user confirms the restore it should read "yes" again. That pins the round trip: what gets written is what restore reads back. The refusal of a non-.nlb file stays as it is.